When something binds to the download service, the service begins a download but ignores what the binding intent asks for. Callers need the service to fetch the URL they pass and save it to the path they name, and a launch-jobs test should confirm this.

Right now `DownloadService.onBind` just calls `startDownload()` and returns null. It never reads the binding intent, so the download uses whatever `downloadUrl` and `savePath` already hold, probably unset or stale values. I'll have `onBind` read the "url" and "savePath" extras into those fields before calling `startDownload()`. That keeps the existing start path instead of adding a second entry point. I still need to check that `startDownload` reads those fields and not some other source. I also need to see what happens when an extra is missing, since the fields would then become null.

In `LaunchJobsTest`, after the forced-update check, I'll build the service with Robolectric. I'll bind it with an intent whose url is the version url from `StubServer.data()` and whose savePath is `bound.apk` in the activity's cache dir. Calling `onBind` directly is enough. The test should then wait until that exact file is non-empty, which shows the bound path was honoured.